The live stream API names its "save edited broadcast settings" operation `start2`. The name gives no hint of what it does, and it reads like a second way to start a stream. Callers and implementers of `LiveStream2` would understand it better under a name that says it updates an existing broadcast's settings.

The abstract `LiveStream2` declares `start2(HashMap<String, Object>, StreamCallback)`. In the Facebook source it builds a params Bundle from keys like `broadcast_title` and stores the callback as `listener`. The YouTube stream runs an `UpdateTask` against the broadcast id. The settings fragment calls it to save and gets the result on `updateCallback`. So the method edits an existing broadcast; it does not start one. The "2" suffix is also unclear. I'm renaming it to `update`. The signature, behaviour and callback flow stay the same, and `update` matches both `UpdateTask` and `updateCallback`.

A rename of an abstract method has to land everywhere at once. That means the abstract declaration, both overrides (Facebook and YouTube), the call in `LiveStreamSettingFragment`, and the comments that mention `start2`. That includes the `initFullKeys` doc and the fragment's "Saving goes through" note. Any other `LiveStream2` subclasses or callers probably exist elsewhere and still need a search. A leftover `@Override start2` would stop compiling, which helps catch them. There is no behaviour to test beyond a successful build. An existing test of the save path should just call `update` and see the same callback results.